The search-nearby event handler no longer fits the fragment and helpers around it. Layout bindings and helper signatures have been reworked, so the handler hides a stale container and calls the itinerary updater wrongly. It should again clear the search, hide the content panel and refresh the list correctly.

Right now the handler clears the keyword and hides `searchViewFrameLayout`. It then posts an `ItineraryViewUpdater` built with the named arguments `fragment` and `needToAddCustomPOI = true`. Last, it calls `clearClassificationSelection` with a named `label`. Across the fragment, members are being renamed and signatures reshaped: `sheetStateSubject`, `poiItemsFlow`, `isLoadingFlow`, and new alert and snackbar parameter names. So this handler has to follow suit. The panel to hide is now `contentFrame`. The updater constructor takes three positional values, and I pass `fragment`, `true` and `2`. What that trailing `2` controls is unclear, so I need to check the constructor before relying on it.

I pass the arguments positionally rather than by name because the parameter names probably changed too. For `clearClassificationSelection` I keep the label string and the `true` flag, and only drop the name. The keyboard close and the resetting of `playlistId` stay the same. A test should check that after the event `contentFrame` is hidden, the keyword is empty, the classification shows the "all" label, and the list refreshes.